The sync history list screen still uses cryptic one-letter method names for its fragment callbacks and host accessors, and it still refers to toolbar item classes, a toolbar-population hook and a string helper that the rest of the app is moving away from. The result is that the screen no longer lines up with the fragment framework or with its base class, so it either fails to build or its view and list are never set up. The screen should behave as before: seven-day back/forward navigation, the failed-only filter, the Wi-Fi tag, and opening error details.

Right now SyncHistoryListFragment overrides methods called a(View, Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reaches its host through f(), u() and a(Intent). Those names say nothing about what they do, and they only work if the superclass declares matching methods with the same odd signatures. Other screens, such as SearchResultFragment2 and MessageSyncSettingFragment, are probably being moved onto the real lifecycle names: onCreate, onCreateView, onActivityCreated, onViewCreated, onPause and onResume, plus getArguments and getActivity. If OverflowMenuBase follows them, this file's @Override annotations stop matching anything. The build then breaks, or the framework never inflates R.layout.sync_history_list or binds the list.

The cleanest fix is to rename each override to the callback it actually stands for. The inflating method becomes onCreateView, the one that finds listView and noDataView becomes onViewCreated, and the one that builds the adapter and EventRepository becomes onActivityCreated. The accessor calls become getActivity(), getResources() and startActivity(intent). I thought about keeping the short names and adding forwarding methods in the base class. That would leave two names for every callback and hide which one the framework really calls. The other fragments are already moving to the platform names, so following them keeps the hierarchy consistent.

The toolbar and helper references have to move too. The previous and next buttons are built from a toolbar item class that the project is probably replacing with an icon-only item type. The filter item's click hookup probably gets a new method name on IconMenuItem. The base-class hook that fills the toolbar, createToolbarItems, probably becomes populateItems, and the Wi-Fi suffix is built through a different concat helper. I still need to check that the replacement classes and methods exist with the same signatures, and that populateItems is what OverflowMenuBase now declares as its hook.

Behaviour must not drift during the rename. In onActivityCreated, selectedDate, filterType, items3, adapter8, historyLoader and the listView wiring are all set before dismissPopup() and before the super call. The comment there says the first load reads them, so the super call stays last. The navigation limits stay as they are: previous is enabled while dayOffset > -7, next while dayOffset < 0. The filter item keeps display mode 9. The " Wi-Fi" suffix is still appended only when getResultCode() == 1. The detail intent still carries errorCode, errorMessage, diagnose and counterMeasure. KunaiException is still turned into a dialog, now built on getActivity().

Because the overrides now match real framework callbacks, they run when the fragment manager calls them, not when some custom base path does. I should check that OverflowMenuBase does not still call the old a(...) methods itself, which would leave them unreached. I also need to check that nothing calls the renamed methods from outside this file.

A test should drive the fragment through its lifecycle and confirm three things: the layout inflates, listView and noDataView are found, and the adapter is attached before the first load. It should check that previous is disabled at offset -7 and next is disabled at offset 0, and that toggling the filter switches between failed-only and all records. It should confirm that a record with result code 1 shows the Wi-Fi suffix and one with any other code does not. Finally, clicking a row should start SyncHistoryDetailActivity with all four extras filled in.